A notification or deep link whose playlist id is missing or not a number currently crashes, because every playlist id is accepted and later converted to an Int. Only positive numeric playlist ids should count as valid, and other values should fall back to the default. A play-asset notification should still work with just an action and an asset id. The asset type should also be read from the link, like the other fields.

Today `isValidPlaylistId` returns true unconditionally. So `getPlaylistIdOrDefault` never reaches its -1 branch and calls `toInt` on whatever `playlistId` holds. That throws NumberFormatException for empty or non-numeric values. The fix is to make the validity check real by using `playlistId.isPositiveNumber()`. I prefer that to wrapping `toInt` in a try/catch, because the existing -1 default then works, instead of never being taken as its doc comment says. Any other caller of `isValidPlaylistId` benefits the same way. Those callers still need a look, since a check that used to always pass can now fail. How `isPositiveNumber` handles null, "0", negative values and values with whitespace also needs checking, because all of these should end up as -1.

Tightening the check has a knock-on effect. `isValidPlayAssetNotification` currently requires `isValidPlaylistId() || isLive`, which always passed. With a real check, an asset pushed without a playlist would be rejected unless `isLive` happened to be set. The playlist id is optional, so I drop that clause and let the action and asset id decide.

Separately, `assetType` is read from intent extras while its sibling fields (asset id, action, stream id, menu id, option id) come from the data URI's query parameters. It should come from the query parameter too, falling back to the current value.

Tests should pin down three things. First, `getPlaylistIdOrDefault` returns -1 for null, empty, "abc" and "0", and returns the number for "42". Second, a play-asset notification with a valid asset id and no playlist is valid. Third, `assetType` is parsed from the URI.